On the gimbal's time-lapse page, the start, pause/continue and stop buttons do nothing when tapped. The page's layout binds no expressions and has no view model variable, so nothing reaches the head. Tapping start should begin the time-lapse on the head. Pause should pause it and then act as continue while paused, and stop should end the run. The buttons should drive the page's view model commands the same way the other gimbal pages do. Without this, a user can set up a time-lapse on this page but cannot run it.

Right now the time-lapse binding class has no variables at all. setVariable always returns false. The only dirty bit is 0x1, which invalidateAll uses for a full rebind, and executeBindings just clears mDirtyFlags. So even when the fragment hands its GMTimelapseViewModel to the binding, nothing is stored, and startLayout, pauseButton and stopButton never get a click handler. That is why tapping them sends nothing to the head.

I'll make the binding carry the view model. The abstract base gets a @Bindable protected mViewModel field and an abstract setViewModel. The Impl overrides setViewModel to store the field, set a new dirty bit 0x1, notify property 23 and request a rebind. setVariable routes id 23 to it with a cast. Since 0x1 now means "view model replaced", invalidateAll has to move to 0x2, and the comment on mDirtyFlags should say so. The initial -1L still covers both bits. In executeBindings I read and clear the flags under the lock, then rebind when (dirtyFlags & 3) is nonzero. If the view model is there, I pull getOnRunning, getOnPause and getOnStop from it and pass them to BindingAdapters.onClickCommand with false for startLayout, pauseButton and stopButton. A null view model passes null commands, which should leave the buttons without a handler rather than crash. The unused BR import goes, and the view model import comes in. I still need to check that BindingCommand and BindingAdapters resolve in this package, and that the layout XML declares the viewModel variable so the generated id really is 23. I won't try to reuse another page's binding, because this one has its own views.

The pause button's label switching between "pause" and "continue" is the view model's job, not the binding's. The same goes for showing runningLayout or settingLayout. I'll confirm that the fragment calls setViewModel. Separately, GMMainFragment now calls syncPage(position) when the user switches tabs while pageStatus is non-null. That way the page the user turns to takes on the head's state before they press its buttons.

The test should go to the time-lapse tab and press startLayout. It should expect "motion timelapse parameter 0 = 255", runningLayout visible, and the pause button reading the pause string. Pressing pause should log "parameter 7 = 0" and change the label to the continue string. Pressing stop should log "parameter 0 = 0" and show settingLayout again. The same test covers the realtime start and stop, to pin down tab-driven syncing.